The Hilt base class for the withdraw-destination fragment does not build against the Hilt runtime we ship. It refers to a context-wrapper type, a context-fix check and a view-model factory method that do not resolve there. The fragment should wrap its context and layout inflater the way Hilt expects and hand out Hilt's default view-model factory, so that injection and `@HiltViewModel` lookup work on this screen. The sibling withdraw-destination content fragment has the same problem and needs the same fix.

Today `Hilt_WithdrawDestinationFragment` builds its component context by constructing `ViewComponentManager$FragmentContextWrapper` directly, once in the context-init path and again on every `onGetLayoutInflater` call. It also sets `isHiltContext` from `FragmentGetContextFix.isHiltContext` and returns `DefaultViewModelFactories.createFactory` from `getDefaultViewModelProviderFactory`. It is unclear why the wrapper is spelled with a `$`, but in Java source that form names a top-level class, and no such class exists. The other two members are not part of the Hilt API we compile against either, so the class cannot build.

I'll use Hilt's public entry points instead: `FragmentComponentManager.createContextWrapper(context, this)` for both the cached component context and the per-call inflater wrapper, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `DefaultViewModelFactories.getFragmentFactory` for the factory. Using the factory method is better than reaching for the nested wrapper class, because Hilt keeps that class internal. The import changes to `ViewComponentManager`, which may end up unused. The existing behaviour stays the same: the component context is still created only while `componentContext` is null, and each inflater call still gets a fresh wrapper. The field keeps the name `isHiltContext` even though it now holds the fix-disabled result. Its uses in `getContext` still need a look to confirm they read it the right way.

`Hilt_WithdrawDestinationContentFragment` gets the same edits. A test should check three things: `getContext()` returns a wrapper bound to the fragment, views inflated through `onGetLayoutInflater` see a fragment-bound context, and the default factory resolves an injected view model.